The widget-saving callbacks are hard to read and maintain. Every time a preview is snapshotted for the chosen interest widget style, the code has to cast the activity's data binding to the interest-edit binding type first. The same noise shows up in the countdown, time and home-fragment callbacks. The boolean result parameter of `accept` also has a meaningless name. I want these callbacks to reach the binding's views directly and to use clear names. Behaviour must stay exactly the same: the same view is captured for each style, and the same component is saved and added.

Right now `InterestWidgetCallback` switches on `EditInterestActivity.selInterest`. For cases 17 through 22 it calls `ImageUtils.view2Bitmap` on one view. That view is the `rootLayout` of `widgetInterest1`–`4` or `widgetInterest6`, except in case 21, which captures `rightImage` directly. Each branch reaches it through `((ActivityEditInterestBinding) permissionCallback.activity.mDataBinding)`. The cast is there because the field was not typed as the concrete binding where this callback reads it. Then `imagePath` is generated under "/appComponent", and `accept` records a `ComponentBean` of type 3 with the selected style. It saves the list, dismisses the dialog and adds the widget.

The cleanest fix is to let the activity's `mDataBinding` carry its concrete binding type. Then every call site reads `widgetInterest1.rootLayout` and the rest without a cast, and the import of `ActivityEditInterestBinding` in this file becomes unused. I could pull the cast into a small local variable in each callback instead. But that still leaves the same unchecked downcast repeated in four or more callback classes. Typing the field gets the compiler to check that the binding has these members, instead of risking a `ClassCastException` at runtime. How `mDataBinding` gets that type, probably through the base activity's generic parameter, still needs a look in the activity and base classes. The other callbacks need the same treatment. `CountdownWidgetCallback`, `ComponentSaveCallback` and `HomeFragmentWidgetCallback` (the last one reads through `homeFragment.mDataBinding`) all drop their casts too.

While I'm here, I rename the `accept` parameter from `aBoolean` to `success`, since it reports whether the background work finished. It is unused either way, so this changes nothing. In `ComponentSaveCallback` I rename the local `temp` to `bitmap` and read `permissionCallback.layoutId` in place of `widgetType`. The permission callback class has to expose that name, which I still need to check.

Since behaviour must not move, a test or a manual check should confirm a few things. Each of styles 17–22 should still snapshot the same view, and case 21 in particular should still capture `rightImage` and not a root layout. A style outside that range should still leave the bitmap unset, exactly as before. The saved `ComponentBean` fields and the widget-add call should also be unchanged. Successful compilation is itself the main guard here, because it proves every referenced view exists on the typed binding.